The data formatter reads the log-table records and the record IDs from the result map using hard-coded string keys. These keys must match whatever the operate DAO puts into the map. We want both sides tied to one shared definition so that a typo or a rename cannot silently return null.

In the log-table branch of DataFormatterImpl, the code reads the result map with the literal keys "LOGTABLEOBJECT" and "RECORDSIDS". The list from the first key goes into dealFromLogTab. The second key feeds setIds. If either string drifts from what the DAO side uses, the get returns null without any error. Other parts of the codebase are already swapping magic numbers and strings for named constants. I want these two keys to live on IRegOperateDAO as LOG_TABLE_OBJECT and RECORD_IDS, because that interface owns the producer of the map. A private constant in the formatter would not help, since it would still duplicate the producer's spelling.

The constant values have to stay exactly "LOGTABLEOBJECT" and "RECORDSIDS" so that current behavior does not change. The DAO implementation that fills the map probably still uses the same literals, so it needs a look and should be switched to the new constants too. A test should build the map through the DAO path. It should then assert that the formatter gets a non-null record list and that getIds returns the IDs that were put in.